The period-statistics report screen still calls the department report-stat launcher by its old name, startDepartReportStat. The router's work-report intents are being renamed, so this screen no longer compiles. Both tap handlers (the 0 and 1 tab variants) should open the same department stat screen with the same arguments as before.

In WrkReportPeriodStatActivity, two click handlers build a groupId, groupName, personNames and an optional serverIds list, then call AppRouter.WorkReportIntents.startDepartReportStat. They pass hasGroup, startTime, getReportType() and a trailing 0 or 1. The router's launcher names are being normalized across the project, and this one is probably now startReportDepartStat. Other call sites are moving the same way, for example startWrkReportDetailsForResult becoming startWrkReportDetails and startNoteNewForResult becoming startNewNote. The old name no longer resolves, so this file has to follow.

I'll only rename the call at both sites and leave the argument list exactly as it is. I still need to check that the new method has the same parameter order and types, especially the nullable Long groupId and the final int. I also need to search for any remaining references to the old name. A test should confirm that tapping either entry opens the department stat screen with the same extras, including the 0 versus 1 flag.